The order-parsing code reuses the name `jInfoListRequire` for unrelated JSON arrays. One holds the order's "cause_order" list and another holds the incoming "list_message" chat messages. In the chat loop the per-message bundle is called `data1`. These names say nothing about their contents, so a reader has to check which JSON key each variable came from before they can follow the logic. I want the local names in these two spots to describe what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only, to make later work on order parsing and chat notifications easier and less error-prone.

There are two blocks. The first reads the "cause_order" array from `jOrderCurr`, clears `order.options`, and builds an `OptionItem` per entry with `priority` taken from "id" and `name` taken from "name". The second, inside the polling response handling, reads "list_message". For each message it fills a `Bundle` with "Message", "Title", "ControlCloseButton" and "chat_order_new_msg", then calls `showDialog(chatDialogId, ...)` and `playAlarm()`. Both blocks call their array `jInfoListRequire`, which looks like a leftover from some requirements-list parsing and fits neither one. `data1` is just as opaque.

I'll rename the first array to `causes`, the second to `chatMessages`, and the bundle to `chatArgs`. All three are locals scoped to their own blocks, so the renames touch no fields, no other methods and no other files. The JSON keys, bundle keys, loop bounds and the order of calls stay byte-for-byte the same. I'm deliberately not extracting a helper or caching `getJSONObject(i)` into a local. That would be a nicer shape, but it goes beyond a pure rename and would make the review harder. The comment above the first block describes partial state when a JSONException fires midway. That behaviour stays as it is here; it's a separate concern and not part of this cleanup.

The main risk is shadowing. I need to confirm that no field or outer local named `causes`, `chatMessages` or `chatArgs` already exists in these scopes, especially inside the anonymous callback that holds the second block. If one exists, the code either won't compile or will quietly shadow the outer name. No new test logic is needed. Existing behaviour should hold: options are rebuilt from "cause_order" and there is one dialog plus one alarm per chat message. A parse test feeding a sample order JSON would pin that down if one doesn't already exist.